The environment list and feature-toggle list in the debug screens are still wired to the old item bindings from the databinding package. The rest of the UI is moving to the binding classes under app.binding, whose fields follow the layout view IDs. These two adapter delegates should use the app.binding bindings for their rows, with the same behaviour as now: a tap on the row root still goes to the fragment's handler, and the item binder is still attached. That way the old binding classes can be dropped without breaking these lists.

In DispatchingLambda, case 15 handles the environments row for EnvironmentsFragment and case 17 the feature-toggle row for FeatureToggleFragment. Each one casts $this$adapterDelegateViewBinding.binding to its item binding, reads the ConstraintLayout root, null-checks it and registers a click through ClickBinder.bind with an ActionHandler (ids 2 and 3). Then it binds an EnvironmentItemBinder (variants 0 and 1). Only the two casts and their imports point at the old databinding classes, so only they need to change.

I'm switching the casts to StatsRowBinding and AnimatedCheckBinding from app.binding. These names don't obviously match "environment" and "feature toggle", so I should check that they are the bindings the delegates actually inflate. If the cast type differs from the inflated binding, it fails with a ClassCastException the first time a row binds, not at compile time. I also need to confirm that both classes expose a public ConstraintLayout field named root. Other bindings are being renamed in the same sweep (ChartPanelBinding's rootView becomes root), so field names are shifting. EnvironmentItemBinder probably casts the binding as well, so it needs the same update for both variants. Any other users of the old classes need a search before those classes go away.

A sensible test inflates each list, checks that rows render through EnvironmentItemBinder, and checks that tapping a row root reaches the matching fragment handler. That shows the casts hold at runtime and the click wiring still works.